When an address is saved, the registered checks (such as the zip code/town check) never run. Invalid data goes to the file anyway. The save should run the checks first, skip writing when one fails, and show the failure to the user as an error message.

Right now the save method calls writeToFile directly and only catches AddressModelException, so the checks on m_checkStack never run on a save. The loop that works through that stack is also broken. It reads firstElement, which throws on an empty Stack instead of returning null, so the "entry == null" break can never be reached. I will run executeChecks before writeToFile and read the next entry with peek, giving null when the stack is empty. I still need to confirm that the loop pops each entry, or it will spin. A failed check throws a plain Exception, so I add a second catch that reports e.getMessage() through outputMessage with MT_ERROR, and the file is left unwritten.

The zip check calls equals on fields that may be null when the user leaves them empty. Turning the comparisons around, with the literals "69245" and "Bammental" on the left, means a missing zip simply passes and a missing town for 69245 fails instead of throwing NullPointerException. Tests should cover: an empty check stack, 69245 with a town other than Bammental (no file, message "Alles falsch"), null town or zip, and the matching case, which should write the file.